Stage23Info no longer builds against the soldier classes, which now live in a `soldier` package rather than `enemy`. Its kill hook also checks `count` while its parameter is named `num`. The stage should compile again and its waves should trigger on the kill count the game passes in.

Stage23Info still imports ArmoredEnemy, Archer and Lancer from `enemy`. The other stage classes are moving to `soldier` for the same three classes, so this file needs the same three import changes. Nothing else about those classes should need touching here.

The second problem is in `onKill(int num)`. The body, and the comment above it, compare `count` against exact values such as 1300. Nothing in the method binds `count`, so it probably fails to compile. I still need to check whether StageInfo has a field by that name. If it does, the waves are quietly keyed to the wrong value instead of the argument. I could rewrite every comparison to use `num`, but renaming the parameter to `count` is a single edit and matches what the body and comment already expect. The waves still fire only on exact equality, so a count that skips past a threshold never triggers that wave. A test should call `onKill(1300)` and expect the two armored enemies, 300 apart in height. A nearby non-matching value should add nothing.